The gallery screens (this one and its siblings) are hard to read and maintain. Sharing a photo goes through an in-house wrapper around the support library's file provider instead of the library itself. Resources are referenced through long, fully qualified package paths. The page margin uses a bare number for its dimension unit, which needs a comment to explain it. The wanted result is cleaner gallery code that behaves exactly as it does now. Sharing should still produce a readable content URI under the same authority, themes should resolve as before, and page spacing should be unchanged.

Today the share path in Gallery68128 copies the photo into shareFile and asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URI. Sibling activities such as Gallery68130, Gallery68133 and Gallery68136 do the same. getThemeStyle swaps the two unpinned DetailOverrides styles for their pinned counterparts, but every R reference is written out with the full com.mivorio.dev468896.app507361 prefix. onCreate passes the literal 1 to TypedValue.applyDimension, and a comment is needed to explain that this means dip.

For sharing, I will call the support library's FileProvider.getUriForFile directly, importing android.support.v4.content.FileProvider. I will keep the same context, authority string and file arguments. The wrapper is probably a thin pass-through, but I still need to check it. If it catches exceptions or adds any fallback, calling FileProvider directly changes behaviour. FileProvider throws IllegalArgumentException when the file sits outside the paths configured for the provider, so the shareFile location must still fall inside those paths. I will change every gallery activity in the same pass, so the wrapper probably ends up unused. Whether to delete it depends on a search for other callers.

For resources, I will use plain R.style, R.string and R.id. That only compiles if this class's package is the one that owns R, or if R is imported, so I need to check that. The theme logic itself stays identical: the same two comparisons and the same pinned replacements, with any other theme returned as is. For the page margin, I will replace the literal with TypedValue.COMPLEX_UNIT_DIP. The value is the same constant, so the margin stays at 16 dp converted through the display metrics. I will rewrite the comment so it no longer explains the magic number and only gives the 32 px at density 2.0 example. I am not inventing a local constant here, because the framework already names this one.

A test should check three things. First, the share intent carries a content URI whose authority is the package name plus ".provider", and the read-grant flag is set. Second, getThemeStyle still maps each unpinned variant to its pinned one and passes other themes through unchanged. Third, the pager's page margin matches 16 dp in pixels at a given density. The activity title should also still come from the Gallery68128_activity_title string.